In the choiceness rent house list activity, the field that holds the rent list fragment is named shareSecondHouseListFragment, even though its type is ShareRentHouseListFragment and its comment describes it as the rent list fragment. The name suggests second-hand house listings, which misleads anyone reading or changing the city-selection or search-result handling. The field should carry a name that matches what it holds. Behaviour must stay exactly as it is: same fragment lookup, same refresh on city change, same forwarding of search results.

Today the activity declares a ShareRentHouseListFragment field under the name shareSecondHouseListFragment. It fills that field in setup, either by finding an existing fragment in R.id.fl_container or by creating one with newInstance(liebianType) and adding it. It then uses the field in two places. The city-picker success handler calls refreshData(cityId). In onActivityResult, for the XINGFANG and ZU_FANG request codes, it forwards the result to the fragment. The type, the comment and every use point to rent listings. Only the name says "second", which is probably left over from a sibling second-hand house list screen.

I'm renaming the field to shareRentHouseListFragment and updating every reference: the declaration, the find-or-create block in setup, the refreshData call in the city callback, and the onActivityResult forwarding. I considered adding a comment that explains the old name instead. A comment does not fix what readers see at each call site, and the field is package-private rather than public API, so a straight rename is cleaner. Because it is package-private, something in the same package could still reference the old name. I still need to search the project for shareSecondHouseListFragment before I call this done.

No logic changes. The null check around findFragmentById, the null liebianType being passed through, and the ordering of getCityData after binding all stay as they are. A test, if one exists, would only need to confirm that choosing a city still calls refreshData with the new id and that search results from SeekActivity still reach the fragment. Beyond that, a successful compile is the main check.